The Weiquan test base opens the home screen before every test just so the basehz `Variable.mApplicationContext` is set, and the broadcast and VOD tests each repeat the same setup. The shared app test setup should provide that context, so tests stop duplicating it or opening screens they don't use.

Today `WeiquanTestBase` has an `@Before` that launches `HomeActivity` into a protected `home` field. The stated reason is that the home screen sets `Variable.mApplicationContext`, which the connection checks use. `BroadcastServiceTest`, `VodActivityTest` and `BroadcastActivityTest` each have their own `homeScreenOpened` method that assigns that context straight from `RuntimeEnvironment.getApplication()`. I'm moving that assignment into `AppTestBase`, right after the welcome activity is built and idled. Then every test gets the context, and the per-class hooks and the Weiquan `@Before` can go.

The one Weiquan test that actually uses the home screen is the feed test. It clicks `home_weiquan_btn` and checks what `HomeActivity` starts. That test should now launch `HomeActivity` itself into a local variable and import it, rather than rely on the removed field. Other Weiquan tests that referenced `home` still need a look. Every suite must still pass with no home screen launched outside the feed test, which confirms the connection checks get their context from the base setup alone.